When a settings write to the motor is sent but not acknowledged, the gear mode settings screen shows a "programming not successful" message. This happens for the switching type and number of gears, the chainring size, the smallest rear sprocket size and the largest rear sprocket size. The check runs after a delay. If the user has already left the screen by then, the app still tries to open the dialog on an activity that is going away, which can crash or leak a window. The message should appear only while the screen is still active. The other settings screens need the same treatment.

In GearModeSettingsActivity the code checks four separate flag pairs after programming, for example bWaitForGearModeSettingsProgrammingChainringSize against bAcknowledgeGearModeSettingsChainringSize. Whenever a write was waited for and never acknowledged, it builds an AlertDialog on `this` and shows it. Nothing checks whether the activity is still alive. If the user presses back or navigates away before the acknowledge window runs out, the activity is finishing, and calling show() on a dialog tied to it probably throws a BadTokenException or leaks the window.

The smallest fix is to put `!isFinishing` at the front of each AlertDialog.Builder chain. The builder, the message and the show() call are then skipped together. The flag checks and everything else around them stay as they are, so only the user-facing popup is suppressed. I could restructure the four blocks into one helper, and it would also be reasonable to check isDestroyed. But the same one-line guard goes into LightActivity, WheelCircumferenceSettingsActivity, DestinationSettingsActivity, ReducedMaxSpeedSettingsActivity, the EP8 screens, MotorPerformanceSettingsActivity and MotorMaxSpeedSettingsActivity. Keeping one consistent idiom across all of them keeps the change easy to review. In screens where the dialog is built first and shown later, the guard goes on the show() call instead.

One edge case is when several writes fail at once while the screen is still active. Each failure still gets its own dialog, just as it does now. A test should open the screen, start a gear mode write, and finish the activity before the acknowledge timeout. It should then check that no dialog is attempted and nothing crashes. A second test should confirm the dialog still appears when the activity stays in the foreground.